Several test classes and test-support objects each repeat the same two lines of reflection that clear WorkManager's static instance after a test. We want a single shared way to do this, so the hack lives in one place and changes only once if WorkManager's internals shift.

Today StartTest's forgetInitialisation, like the teardown in WorkerTest, AccountJobsTest, PremiumTestSupport and MomentTestApp, reaches into WorkManagerImpl. Each one uses reflection to null out the private static sDefaultInstance and then calls setDelegate(null). The reason is that WorkManager keeps its instance in statics, and those statics outlive Robolectric's per-test applications. Copying this reflection five times is fragile. If the field name changes in a WorkManager update, every copy breaks separately.

I'll add one top-level function, forgetWorkManager, in the com.briverex.itime package and point every caller at it. That also removes their direct androidx.work.impl imports. A base test class or a JUnit rule would be another option, but the callers are a mix of test classes and support objects that also stop Koin, reset prefs or close stores. A plain function fits all of them without changing their structure, and the order of the other steps stays the same. No new test is needed. The existing tests must still pass when run together in one process, which shows the reset still works.